The sitter profile screen and some nearby fragments have misspelled or inconsistent identifiers. Examples are a comment container field written with an underscore, methods like "onRetrunsAloneClicked" and "onScandClicked", a country click handler named after nationality, and a sitter's age kept in a variable called child age. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In ProfileSitterFragment, the view bound to R.id.comment_container is the field mComment_Container. That breaks the camel-case style of every other bound field, such as mTextViewComment and mViewVideoContainer. I want to rename it to mCommentContainer. The _ViewBinding class assigns the field by name in its constructor and nulls it in unbind, so it has to be renamed in both places. The descriptive string "field 'mCommentContainer'" also needs to change so that any missing-view error message names the real field. The resource id stays the same, so the lookup itself does not change.

The same pass covers the other misspellings: onRetrunsAloneClicked, onScandClicked, mNbChildrendTextView (which is really an EditText), OnNationalityClicked on the country view, and mAdressId. The binding classes refer to all of these except mAdressId by name, so each of those must be edited together with its fragment, or the build fails. Any other code that uses mComment_Container in the fragment probably needs a look too. There is no behaviour to pin down beyond checking that the project compiles, and that opening the sitter profile still binds the comment container without the required-view lookup throwing.